The logging-resources helper still carries the old product prefix in its name, `PGLoggingResources`, even though it is shared across the whole gateway. Every class that builds its logger or class loader from it should use the gateway-neutral name, with no change to logging behaviour.

NotifyData keeps a static `LOG_RES`, built from its own class and the `MEN_INTERVAL_MGR` facility, and derives its `PGLogger` from `LOG_RES.logger()`. The type name is the only problem. Many other classes follow the same pattern: the email sender, resources and trust decorator, the cache factory and node locker, the Ignite adapter, and the JMS handlers. Some of them also call `loader()`, so the renamed type has to keep both `logger()` and `loader()` along with the (class, facility) constructor.

I'm doing a straight rename to `GatewayLoggingResources`, not adding a deprecated alias. An alias would leave two names for the same concept. The field stays static, so NotifyData's serialized form does not change. `PGLogger` keeps its name and import. When I'm done, nothing in the project should still reference the old name. A compile across the modules shows that, and an existing logging test should confirm the facility and class-based logger still resolve as before.